The account screen tests (withdraw, transfer, payee search, pay result, pay settings) each depend on a polling helper, called unqualified as waitFor, to wait until async work finishes and the UI reaches an expected state. Where that helper comes from is implicit, so the waiting logic is tied to this one test family instead of being shared. We want these tests to use the common wait helper from the shared library, so there is one implementation of "poll until a condition holds" and other suites can rely on it too. The tests must check exactly what they check today.

Right now every asynchronous step in these tests goes through an unqualified waitFor call that takes a lambda returning a boolean. Examples are waiting for the bank label to read "建设银行(4444)", for page.balance to become "70.45", for a toast text, or for peekNextStartedActivity to be non-null. Since nothing is imported for it, the name probably resolves to a method inherited from AccountTest or one of its ancestors. That ties the polling behaviour to this test hierarchy. Anything outside it would need its own copy.

I plan to use the wait helper from cn.lorlavel.wzlibrary and call it with its class name at every site, as WzKit.waitFor, with the class imported at the top of each file. The conditions stay exactly as they are. Nothing else in the test bodies changes: the assertions, taps, key presses and fixture setup remain the same. So this is a relocation of where the polling comes from, not a change to what any test checks.

I choose the class-qualified call over a static import on purpose. If the base class still defines its own waitFor, Java resolves an unqualified call to the inherited member ahead of any static import. A static import would then quietly have no effect, and the tests would keep running the old helper without anyone noticing. Writing the class name removes that ambiguity and shows the reader where the waiting happens. It also means I can later remove or deprecate the base-class version without touching these files again. Whether the base-class method goes away in the same change still needs a look.

The main risk is semantic drift between the two helpers. These tests run under Robolectric, and their conditions read view state that only moves forward when the main looper is driven. The hub refresh test already idles shadowOf(Looper.getMainLooper()) by hand in a loop with Thread.sleep(30). So the library's waitFor has to interleave looper idling with re-checking the condition, and it needs a timeout that fails the test rather than hanging. I need to confirm that it does both. Its behaviour on checked exceptions matters too, because the test methods declare throws Exception and the lambdas call into views. Conditions like the balance check against 50.456 combined with payDialog.isShowing() depend on polling until every clause holds at once. A helper that checks only once would break them.

The change has to reach every account test that waits. That covers WithdrawAndTransActivityTest, WithdrawViewControllerTest, SearchTransUserActivityTest, PayResultActivityTest, and PaySettingActivityTest, both its page helper and its test bodies. Any remaining unqualified call would silently keep using the old path. The wzlibrary module must also be on the test classpath of this app module. That probably means a dependency entry in the build configuration, which I should check.

For verification, the existing tests are the pin. The withdraw-with-fee flow, the transfer through the cashier page, the refresh-then-close event handling, the failed-transfer dialog, and the pay-password toggles should all pass the same way as before, with no added sleeps. If the library helper has no test of its own, it is worth adding one in the library. It should show that a condition that becomes true after some looper work is detected, and that a condition that never becomes true fails within the timeout.